The private helper in YBUserInfoActivity that handles the image picker's result has a name that reads as the noun "handler" rather than the verb "handle". It does not match the naming of the rest of the code and reads awkwardly. It should get a verb-style name, with behaviour unchanged.

The picker callback's onResult checks that the result is non-null and passes the list to a private method, handlerPickerList. That method walks the LocalMedia items, prefers the compressed copy when isCompressed is set, and keeps the last path it sees. The only problem is the name, which reads as a noun phrase when the method performs an action. Renaming it to handlePickerList fixes that. Because the method is private, the only callers should be inside this class, and the single call in onResult has to be renamed along with the declaration.

I am deliberately leaving the body alone: the empty-string default for path, the loop, and the null guard all stay as they are, so this remains a pure rename. The risk is low, and a compile is enough to show that nothing still refers to the old name. No behavioural test changes, because picking an avatar should produce exactly the same path as before.